The file-upload native content screen has several fragile spots. If a previously submitted answer has no value, the screen crashes while setting up the "get file" button. When the content answer item is missing, the attempts-limit check for hiding the submit area crashes as well. The file-name lookup only works for a quoted filename that ends the Content-Disposition header. An unquoted name, or one followed by more parameters, comes out wrong. The HTTP connection is also never closed. I want this screen to tolerate missing data, read file names correctly, and release its connections.

When an answer is shown as an uploaded file, the code stores mFileId from mAnswerItem.getValue().asText(), and onGetFileClick later reads it to build the file URL. If getValue() returns null this throws before the screen finishes setting up. In the submit-state branch, the check against mAllowedAttemptsCount calls mContentAnswerItem.getAttempts() with no null check. So a fragment with no content answer item crashes whenever a non-zero limit is set. I want small guards here and not a rework. An empty mFileId keeps the button visible as before. For the attempts check, a missing item just means "not locked", so control goes to the else branch and the edit-answers text, which matches how a limit of 0 already behaves.

The file-name extraction takes the substring from 10 characters past "filename=\"" up to the end minus one. That assumes the value is quoted and is the last parameter. With filename=a.pdf, unquoted, indexOf("filename=\"") returns -1, so the start becomes 9. The result is then a slice of the header that drops its last character, not a file name. With a trailing parameter, the cut covers too much. I'd rather take everything after "filename=", stop at the next ";", trim it, and strip the quotes. That handles both forms. This is still not full RFC 6266 parsing: a filename* parameter or a quoted name that contains a semicolon will still be wrong, and I accept that for now. A missing header still throws a NullPointerException inside the try, so the listener is still skipped, as the comment says. The comment needs updating to describe the new rule.

The connection from HttpInstrumentation.openConnection is never disconnected. I'll declare ucon before the try and call disconnect() in a finally block when it is non-null. That way it is released on both success and failure. The dialog hide and button restore after the try/catch stay as they are.

Tests should cover a quoted name at the end, an unquoted name, and a name followed by another parameter. They should also check that a missing header never calls the listener, that a null answer value doesn't crash, and that a null mContentAnswerItem with a non-zero limit shows the submit layout instead of hiding it.